The card-device interface gives the same generic names to methods for completely different card types. The SLE 102 zone accessors are called readBinaryFile and writeBinaryFile. Their parameters are called tag, recordType and recordNo, but the callers actually pass a zone, an offset and a length. Other methods for other card families have the same problem. Anyone reading a charge task has to guess which card protocol a call talks to and what each integer means. The interface should name each accessor after its card family, with honest parameter names, and every caller should be updated without changing behaviour.

In this charge task, every access to the 102 card goes through device.readBinaryFile or device.writeBinaryFile with four arguments. From the call sites the meaning is clear. The first is the zone: 0 is the public area, 1 and 2 are the user zones. The second is a byte offset within that zone, for example 0x0C for the lock flag, or 2 and 14 for the two pieces of the public zone rewrite. The third is a length, always the buffer's length here, and the last is the buffer. The interface, however, declares these as tag, recordType, recordNo and response or arrayInd, with Javadoc that just says "read binary file". Nothing in the name tells you this is the 102 path and not the 1608, 24C or 4442 path, which all sit in the same CpuCard interface under equally generic names such as readBinaryBlock, readBinary and writeRecordBytes.

The root problem is naming, not logic. I want the interface to say which card family each method serves and what each argument is. So the 102 pair becomes read102 and write102, with zone, offset, length and buffer or data as parameters. The 1608, 24C and 4442 methods get the same kind of rename. The 24C methods, for example, become read24 and write24, taking an offset, a length and a buffer.

I considered keeping the old names and only fixing parameter names and Javadoc. That would leave call sites just as opaque, because readBinaryFile still reads like ISO 7816 file access. Adding new names beside the old ones as deprecated aliases would keep two spellings alive in a small codebase where I can update every caller directly. A clean rename is simpler.

In this file the job is mechanical. checkNotLocked, readCardInfo, the read sequence after user key verification, the split public-zone write at offsets 2 and 14, and the zone 1 and zone 2 writes after their erases all keep their argument order and values. The error codes that follow each failed call stay as they are: ECHG_102_READ_FAILED, ECHG_102_ZONE_PUBLIC_WRITE_FAILED, ECHG_102_ZONE_ONE_WRITE_FAILED and ECHG_102_ZONE_TWO_WRITE_FAILED. The erase and verify calls are not part of the read/write pair, so I leave them alone. CardChargeV1 and CardChargeV2 need the same substitution, including V2's zone 3 read and its hard-coded length of 68 for userInfo1. That length is passed straight through unchanged.

The rename only holds together if every implementation of CpuCard, and any other caller of the old methods, is updated at the same time. The 1608, 24C and 4442 renames reach callers I still need to track down. I also need to confirm that each implementation really treats its arguments as zone, offset and length, so the new parameter names are true and not just hopeful. The compiler will catch any missed call site, because the old names disappear from the interface.

For testing, there is no behavioural change to assert beyond equivalence. A test with a fake CpuCard should record the zone, offset and length passed to read102 and write102 during a charge. It should confirm the lock byte is read from zone 0 at 0x0C with length 1, the public info from zone 0 at offset 0 with 22 bytes, and the public writes go to offsets 2 and 14. It should also confirm that a false return from each call still produces the matching error code.